The photo picker's four entry points (camera, albums, social media, filters) each call the dispatcher's generic trackView alongside trackEvent. Across the app these "Viewed:" events are being moved onto an explicit Amplitude event call. The photo picker should follow suit, so its "Viewed: Photo Picker - …" events go through that Amplitude event path like the rest of the app's view events and the analytics stay consistent.

Right now each click handler in PhotoPickerLayout fires dispatcher.trackEvent with a "Viewed: Photo Picker - …" name and then dispatcher.trackView with the same string. The filters case sits inside the page-tap handler and only fires when viewPager.getCurrentItem() is 0. The same move is happening in BaseFragment, NotificationsFragment, ChooseDeliveryFragment, the contacts fragments, InkMyCardsFragment and PostCheckoutView. Each of those is switching its view-tracking call to trackAmplitudeEvent, so this layout needs the same switch to keep one convention.

I'll swap only the trackView calls for trackAmplitudeEvent. The event strings stay exactly as they are, and so do the trackEvent calls and the listener calls. Keeping trackEvent means the other tracking channel still gets these events. I'm not merging the two calls into one, because PostCheckoutView keeps that same pairing. Nothing else in the file's behavior should shift: the filters event still fires only on page 0, and the animating flag is set before it. It still needs a look whether trackView has other callers in this file or elsewhere. A test should check that each button click calls trackAmplitudeEvent with its exact "Viewed: Photo Picker - …" string, that trackEvent still fires, and that the filters event does not fire when the pager is off page 0.